In the net promoter preference, the end label does not fade when the thumb sits on the last answer of a custom answer list. The check compares the score against the answer count instead of the last index, so the fade never triggers. It can also crash if the answers list is null. The end label should fade at the last position, just as it does at 10.

Right now `updateValueLabels` fades the start label at score 0. It shows both labels unless the score is 10 or equals `PromoterScoreJob.promoterScore.answers.size()`, and in those cases it falls through to fading the end label. Scores are positions, so with N answers the highest reachable score is probably N - 1, and comparing against `size()` never matches. With a custom answer list, the end label therefore never fades. There is also a second problem. If `promoterScore` exists but its `answers` is null, calling `size()` throws.

I'll compare against `answers.size() - 1` and add a null check on `answers` before it. When `answers` is null, the code then shows both labels for any score other than 0 and 10, which matches the case where `promoterScore` is null. I'll keep the hard-coded 10 alongside the new check so the default 0–10 scale still works. The comment needs to say "last answer index" instead of "answer count". A test should pin down three cases: the last index fades the end label, an index one below it shows both labels, and a null `answers` list does not crash.